In RasterRegionSelector, the field that holds the round-robin cursor has a generic name, regionIndex. It is easy to confuse with the local nextRegionIndex, which holds the region actually returned. The field should be renamed so that its role as the round-robin position is plain. The code already says a top-priority pick leaves that cursor where it was, and the name should match. Behaviour must not change.

The selector keeps a field, regionIndex, that reset() sets to zero. The selection method copies it into a local nextRegionIndex, then advances it modulo getRegionCount() inside its loop. The comment says the lowest-indexed top-priority region wins and that "the round robin cursor stays where it was". So the field is really a cursor, and nextRegionIndex is the result. Having both named "region index" makes the priority path and the round-robin path hard to tell apart when reading.

I am only renaming the field to roundRobinIndex, in its declaration, the reset in reset(), the copy into nextRegionIndex and the modulo advance. I am not restructuring the loop or simplifying the odd pre-increment-then-assign form, because that would risk a behaviour change in what should be a pure rename. The field is private, so probably nothing outside the class refers to it, though a quick search for other uses is worth doing. Existing tests of region selection order should pass unchanged.